Looking up elements by app task, workflow element id and repeater path returns nothing when the repeater path is null, which is the case for elements outside any repeater. The query should find those elements as well, while non-null paths keep matching exactly as before.

The generated ElementQueries query selects every Element column, filters with appTaskId = ?, workflowElementId = ? and repeaterPath = ?, and orders by orderId. In SQL, comparing with = against NULL gives NULL, not true. So when the caller binds a null repeaterPath, and when the stored repeaterPath is null, no row matches. Top-level elements with no repeater path can therefore never be found through this query.

In SQLite, IS works like = for non-null values and is also true when both sides are NULL. Switching only the repeaterPath comparison to IS fixes the null case and leaves matching on non-null paths unchanged. That is simpler than adding a separate query for the null case or wrapping both sides in COALESCE with a made-up sentinel. The parameter count stays at 3. This code looks generated, so the .sq source should probably get the same edit, or it will be overwritten on the next build; that still needs a look. A test should check that a null path finds an element stored with a null path, and that a non-null path does not return null-path rows.